The per-user loops in the device settings manager keep the bundle for the user being processed in a local called `user1`. The name reads like "the first user", but it holds whichever user the loop is on. With the nearby `deviceSetting`, `deviceSettings` and `usrEquipData` also in play, these long methods are hard to follow. Comments refer to `user1` as well. I want a clear, descriptive name used the same way in both the settings-building method and the personal-settings method, including the comments. Behaviour must not change.

Two methods in this class loop over a list of user indices and build a per-user Bundle in a local named `user1`. In the first method, `user1` starts as an empty Bundle. If `deviceSettings` has an entry keyed by the user's string value, it uses that entry instead. The method then writes a default date of birth under one condition, always writes the scan-record entry, reads the 0x1003 and 0x1011 sequence entries, and writes the ECG sequence start before storing the bundle into `deviceSetting`. In the second method, `user1` comes straight from `deviceSettings.getBundle(...)` with no empty fallback. The method then copies height, weight, stride, target steps, birthday, gender, the registration-enable value and the blood pressure tru-read entries into it from `personalSettings`, and stores it back under the same key.

The name is the problem. `user1` suggests a fixed first user, yet it is reassigned on every iteration. In the second method it also sits beside `usrEquipData`, which a comment says is the same bundle fetched again by the same key. With `user1`, `usrEquipData`, `deviceSetting` and `deviceSettings` all nearby, it is easy to misread which object a line mutates. I will rename the local to `userBundle` in both methods. The name says what it holds, and both loops then read the same way.

I am keeping this to a rename only. The code invites other cleanups: collapsing `usrEquipData` into the same local, folding the repeated get/put blocks into a helper, or fixing the capitalised `OldestSequenceNumber` and the `_tagetStep` spelling. Each of those either changes structure or touches unrelated names, and would make a reviewer check behaviour instead of just spelling. I also will not re-`putBundle` differently or change the exception handling here. That belongs in a separate change, if it is wanted at all.

The rename has to be complete. That covers every `getBundle`, `putBundle` and `containsKey` call on the local, the final `deviceSetting.putBundle(String.valueOf(user), ...)` in each method, and the comments. One comment explains that `usrEquipData` looks up the same key as `user1`. Another warns that the tru-read enable and interval entries must already exist in `user1`. Both should say `userBundle` so they still point at the right variable. I also need to confirm that no other local or field named `userBundle` is visible in either method's scope, so nothing is shadowed. Since the local is declared inside each loop body, a collision with something declared inside those loop bodies is the main thing to look for.

Nothing outside these two methods should need to change. The variable is local, and the bundle keys (hex strings of the type constants and the user index) stay exactly as they are. Anything reading the resulting bundles sees the same structure. It is still worth a quick search of the project for any remaining `user1` in this class, in case another method uses the same pattern and should be brought in line.

For testing, the point is that output is unchanged. A test should build each method's result for a fixed set of users and a fixed `deviceSettings` input. It should assert the per-user bundles contain the same keys and values as before. It should also cover the case where a user has no stored bundle, which means an empty start in the first method and the exception path in the second. For the second method, it should cover a `personalSettings` map containing height, weight, stride, target steps, birthday and gender, checking the exponents, data strings and units written. Compiling cleanly already proves every reference was renamed, and these comparisons show nothing else moved.